The eartag server handler and the data service still rely on the numbered `DateUtil2` helper for their date and time work. Move them onto a single, clearly named date utility so that date formatting lives in one place and the stopgap helper can eventually be retired.

Today `EartagServerHandler2` and `DataServiceImpl` each autowire a `DateUtil2` bean into a field named `dateUtil`. The numbered name suggests a second copy of the date helper, and keeping two helpers around invites drift in formats and patterns. I want a single Spring `@Component` called `DateUtil` in the utils package. It should carry the patterns the collectors and the database need: yyyy-MM-dd, yyyy-MM-dd HH:mm:ss and the yyyyMMddHHmmss ask-time format. It builds a fresh `SimpleDateFormat` per call, so the shared singleton bean has no shared formatter state.

The smallest safe step is to swap the import and the field type while keeping the field name `dateUtil`. That way every existing call site compiles unchanged, provided the new class offers the same method names and signatures. I still need to check that every method the handler and the service call on `dateUtil` exists on `DateUtil` with matching return types and `ParseException` behaviour. Other places that still reference `DateUtil2` need a look as well. A test should check the ask-time conversions: `rebuildDateTime` of 20181126153239 gives 2018-11-26 15:32:39, and `getAskDate` gives 2018-11-26. It should also check that `getPastIntervalsASC(days)` returns days+1 entries in ascending order.